In the stick-time option list, recycled rows keep stale state while scrolling. A row that previously showed the overflow text in its favourable label keeps that text when it is reused for another option. The check icon also stays ticked on rows that are no longer selected. Every row should show its own favourable text and the correct checked or unchecked icon, whatever row it was recycled from.

In getView the adapter reuses convertView through a StickTimeHolder. The favourable label is only written when position is the last index of dataTemp, where it gets the overflow string. Nothing resets it on other positions, so a recycled view carries "overflow" into ordinary rows. The check icon has a similar gap. It is set to the ticked drawable when isCheck matches the position, and to page_ljzd_img_notsel when oldCheck matches. Any other row keeps whatever image its recycled view last had, so a previously ticked view can come back ticked on the wrong row.

To fix the label, I capture the label's text from the inflated layout when the holder is first created and keep it in the holder. Every non-last row then gets that text back. This keeps the layout's default text as the single source, with no hardcoded string. The icon needs an else branch that sets the not-selected drawable too, so every path writes an image. The oldCheck branch now does the same thing as the else. I keep it so the existing condition structure stays readable. Whether the favourable label is set anywhere else in getView still needs a check. A test should scroll enough rows that the last row's view gets reused. It should then confirm that only the last position shows overflow and only the isCheck position shows the tick.